The audio feedback settings screen is out of step with the classes it depends on. It no longer matches the current event adapter, the event model, the app's preferences accessor or the color helper. It still reaches some of them through unclear names and old method names. This keeps the screen from building cleanly.

It should compile against those current APIs and behave exactly as before:
- toggling an event is saved at once,
- tapping an event opens the editor prefilled with all of its fields,
- the header is tinted by the enabled state,
- the list refreshes from the database.

Right now the fragment reads its SharedPreferences from `MyWorkoutsApp.instance().sharedPrefs`. It tints `topLabel` through `v.z(it, color)`, imported from `i.v.v`, a helper whose name is unclear. It wires the adapter through `setSettingsChangedListener` with a `SelectListener`/`onSelected`, and through a `ChangeListener`/`onChange`. It reads `event.isEnabled` when building the edit bundle. It refreshes with `setEvents`. The adapter now declares `OnEventSelectListener.onEventSelected` and `OnEventChangeListener.onEventChanged`. `ItemToggleListener` calls them directly as `changeListener.onEventChanged(...)` and `selectListener.onEventSelected(...)`. It flips `AudioEvent.enabled` in place before calling `onEventSelected`. So the fragment's callbacks and property names point at members that no longer match, and the screen does not build.

I want to bring the fragment up to the current surface without changing its behaviour.
- The select listener becomes an assignment to `adapter.selectListener` with an `onEventSelected` override. It keeps the existing comment and the `database?.let { config.updateEvent(it, event) }` body, so a null database still skips the write.
- The change listener is assigned to `adapter.changeListener` as an `OnEventChangeListener` overriding `onEventChanged`.
- The intent bundle keeps every ARG_EVENT_* key. Only the enabled flag now comes from `event.enabled`.
- The refresh path sets `it.events = events` and then calls `notifyDataSetChanged()` as before.

I could have kept a small local wrapper around the unclear `v.z` helper. Instead I call `ContextCompat.getColor` directly for `R.color.colorAccent` and `R.color.gray`. The `when(enabled)` branches still pick the same colors, and the fragment stops depending on a helper nobody can name. For preferences I go through `MyWorkoutsApp.instance.getAppPreferences()`. The fragment still reads `PREF_AUDIO_ENABLE_VOICE` with a default of true, so it probably needs to be the same store the rest of the app writes to. That is worth confirming.

The view lookups for the enable layout, switch, list, label and add button get `!!`. The lateinit fields are non-null Kotlin types. Asserting at lookup time makes a missing id in the layout fail right there, and the failure names the offending line. Otherwise it would surface later as a confusing null inside a listener.

I leave these alone: `context!!` when the adapter and `AudioEventDatabase` are created, and `database!!` for `queryEvents`. Both guard paths that already assume the fragment is attached and the database is open. Changing those lifecycle assumptions is a separate concern. Other places also need a look so the two sides match:
- `AudioEventAdapter` itself, whose listeners are now called directly from `ItemToggleListener`.
- Its `events` property.
- The screen that reads the ARG_EVENT_* bundle on the edit side, where `AudioEventActivity` is the target.

A test should pin down three things.
- Tapping a row's toggle flips `enabled` and results in exactly one `updateEvent` with the flipped value. With a null database, nothing is written.
- Tapping a row starts `AudioEventActivity` with ARG_EVENT_CREATE false. Its ARG_EVENT_BUNDLE must carry id, trigger value, output type name, output and enabled, matching the event.
- After a refresh, the adapter holds the newly queried list. Toggling the header switch should also give `topLabel` the accent color when enabled and gray when not.